The Robolectric screen helper our UI tests drive is too thin for the screens we now need to cover. It can tap labelled items and type into fields, but it cannot flip a switch beside a label, tap a button inside a dialog, scroll a lazy list to an item further down, swipe an item sideways, or let time pass so animations finish. Worse, when a second test in the same class starts its activity, Compose stops recomposing at all. Tests need all of these, and they need to run independently in one run, so the settings, favourites and list screens can be tested.

The helper today wraps an Activity and works on Compose semantics. It finds the ViewRootForTest under the window, walks every semantics node, taps the nearest clickable ancestor of a node with a given text, types into the n-th text field, and lets the main looper settle in a few rounds. Everything goes through semantics actions, never real input, and only through the activity's own window. That covers simple screens, but settings rows with switches, confirmation dialogs, long lazy lists and swipe-to-act rows are out of reach.

The recomposition failure in a second test comes from Compose keeping state in statics. AndroidUiDispatcher has a ThreadLocal for the current thread's dispatcher, and the main instance carries scheduledTrampolineDispatch and scheduledFrameDispatch flags. GlobalSnapshotManager has an AtomicBoolean named sent. Each flag is set when a message is posted to the main looper and cleared when that message runs. Robolectric resets the looper between tests and drops those queued messages, so the flags probably stay true and nothing new is ever scheduled. I will add a static reset that clears the ThreadLocal, sets both dispatcher flags back to false on the main dispatcher (fetched through its ContinuationInterceptor key), and sets sent to false. It must run before the activity is started. Compose offers no public way to do this, so reflection is the only option. It is brittle across Compose versions, but a renamed field fails loudly with NoSuchFieldException instead of causing silent hangs, and I can live with that.

For switches I start from the node whose text matches, then climb its ancestors. At each level I search the subtree for a node that has a ToggleableState and an onClick, and invoke the first one I find. Climbing outward gives the switch nearest the label, not the first switch on the screen. Dialogs live in their own window, so the root lookup misses them. I take ShadowDialog.getLatestDialog(), find the Compose owner under its decor view, and walk the unmerged tree from there, tapping the nearest clickable ancestor as the existing tap does. The failure message lists the texts the dialog contained, because that is what I will want to see when it fails.

Lazy lists only compose what is visible, so a text further down is simply absent. I use the first node that has the ScrollToIndex action and move one index at a time, from 1 up to below 100, settling between steps until the label appears. An IllegalArgumentException from the action means I have gone past the end, and then I just return. This helper does not fail when the label never shows, so callers must assert afterwards.

Swiping cannot go through semantics. It has to exercise the real gesture and animation path, so I dispatch genuine MotionEvents to the activity's decor view. A down goes at the node's centre in window bounds, then ten moves spaced 16 ms apart by idling the main looper, each a tenth of dx further, then an up at x + dx. After that I idle 60 frames so fling and settle animations finish. A separate helper advances the looper clock in 16 ms frames for any duration, for timed animations and delays.

Tests should pin down that two tests in one class both recompose after the reset, that a switch toggles the setting beside its label, that a dialog button is reached and acts, that scrolling reveals a far item, and that a swipe triggers the row's action, such as removal on the favourites screen.